The VIP activity add/edit screen handles two results inline inside long methods: the response to saving an activity, and the shop choice from the store-selection popup. The coupon add/edit screen handles its shop choice the same way. These handlers are hard to find, read and check on their own. I want each of them to be its own named unit that is handed to the request or popup. The screens' behaviour must not change. After a successful save the server message is shown and the screen closes. A failed save leaves the screen open with all input kept. Choosing stores updates the displayed store names and the shop id that is submitted.

Right now the save method chains the request builder and ends with an anonymous OnHttpListener of HttpData<Any?>. Its onSucceed toasts data!!.errmsg and calls finish(), and its onFail does nothing. The store picker sets an anonymous ShopSelectPopupView.OnSelectCallBack on the popup. Its onChange writes showNames into tv_applicable_stores and sets shopId to checkState.toString(). If checkState is null, that produces the string "null", and I should probably look at whether that case can happen. CouponAddEditActivity has the same inline popup callback, except it uses id!! for shopId. Logic buried in object expressions like these can't be named, found or exercised apart from the activity.

I'll move each handler into its own class that takes the activity in its constructor. For the save I'll pass SaveActivityCallback(this) to request. For the store popup I'll pass ShowSelectPopupCallback(this). The coupon screen gets ShopSelectCallback(this). Passing the activity keeps the wiring simple, since between them the callbacks need finish(), toast, a view lookup and shopId on the host. That means shopId and anything else the callbacks touch must be reachable from outside the activity body, so its visibility probably needs a look. The name ShowSelectPopupCallback reads oddly next to ShopSelectCallback, and I should settle on a name before this spreads. Once the inline listener is gone, the OnHttpListener and HttpData imports in this activity are no longer used and go away. They move to wherever the new save callback lives.

Each extracted class has to behave exactly as its inline code did. The null response on success and the null id in the coupon path still need a deliberate decision, not a blind copy. Tests should check four things. A successful save shows errmsg and finishes the activity. A failed save leaves the activity open with its fields untouched. A selection in this screen sets tv_applicable_stores to showNames and shopId to checkState. The coupon selection sets the name and id in the same way.